In a check list, or in a form list that shows check boxes, clicking the empty space below the last row ticks or unticks the last entry. Users who click in the blank part of a short list change a value they never pointed at, and may not notice. A click should change an entry's check state only when it lands on that entry's row. Clicks in empty space should leave every entry as it was.

In XulList's mouse handling, when the list is enabled, the index comes from locationToIndex and the code toggles that XulListValue whenever the index is not -1. The comment there already says why this goes wrong: locationToIndex gives -1 only for an empty model. For any other point it gives the nearest row, so a point well below the last row resolves to the last index and flips it. I will keep the -1 check and also require that getCellBounds for that index contains the click point. A valid index always has cell bounds, and this reuses the row geometry the list already has. Checking only the index cannot tell a hit from a near miss. The CheckList used by the configuration UI probably decides its toggle the same way, so it still needs a look and probably needs the same bounds check.

The test in WorkbenchStartTest should cover both kinds of list. It builds a CheckList with two unchecked items and a XulList constructed with true holding two XulListValues. For each list it takes the bounds of row 1 and sends a press, a release and a click at a point three row heights below that row's top. Sending all three events covers whichever of them the list's toggle handler listens for. It then prints the selected state of the second entry in both lists, and both must read false. Clicks inside a row should keep toggling as before.